The view-binding code in DataCorrectionActivity, like that in the other screens (RequestMyDataActivity, RequestToBeForgottenActivity, DailyRemindersActivity) and the reminder broadcast receivers, is full of explicit casts around findViewById and similar calls. The compiler and lint already infer these types. The casts add noise, trigger "redundant cast" warnings and make the setup blocks harder to read. They should go, with no change in behaviour, so the activities stay clean and consistent with current Android conventions.

In DataCorrectionActivity's setup, each view reference is obtained with an explicit cast: backArrow as ImageView, the title, content and terms as TextView, the three inputs as EditText, and submitButton as Button. termsCheckBox is already bound without a cast. Since the AppCompat findViewById is generic and infers its return type from the assignment target, these casts are redundant and lint flags them. The fix is to drop the cast and let the declared type of the field or local carry the type. The alternative of migrating to view binding or ButterKnife would be a much larger change to layouts and build config. That is out of proportion to a cleanup, so I'm keeping findViewById.

The risk is low but not zero. The inferred type is still checked at runtime, so a wrong id yields the same ClassCastException as before. The typeface, setAllCaps and ordering relative to the listener-binding comment must stay untouched. I'll apply the same treatment in the sibling activities and DailyRemindersActivity. In BootCompletedReceiver the iterator is probably already typed, so the DailyReminder cast is redundant there too. In ReminderReciver, newWakeLock already returns PowerManager.WakeLock, while the getSystemService cast to PowerManager is still needed. There is nothing new to unit test. A build with no redundant-cast warnings, plus opening each screen to confirm fonts and listeners still work, is the check.